The feed API's method names don't say what callers get back. The per-channel feed fetch and the followed-users timeline fetch are named after URL details ("by status", "timeline"). Callers want names that match the feeds they load, with request behaviour unchanged.

Today the channel fetch is called fetchFeedsByStatus. It builds a URL from BASE_URL plus "v1/feeds/", the profile language, "/status/" and the channel id, and takes a beat and a read tag. The second method, fetchTimelineFeeds, builds "v1/feeds/timeline/" plus a type. "Status" and "timeline" are only path segments. Callers think of these as the plain feed for a channel and the feed of followed users. I'll rename them to fetchFeeds and fetchFollowFeeds. Parameters, callback types and URL construction stay exactly as they are, and so does the comment that results vary by language.

I considered keeping the old names as deprecated wrappers. That leaves two names for each call, and the project is small enough to update every caller in one pass. So every call site has to move over. Those are probably presenters and fragments that load channel and follow lists. The build will catch any I miss. A test should pin down that both methods still request the same URLs, with the language segment for channels and the type segment for the follow timeline.